The information-feed ad loader mishandles frequency caps and failures. The day and hour window markers are shared by every platform on the same ad place, so one platform's activity resets or keeps alive another's window. The hourly cap hardly ever resets, and its window slides forward on every attempt. A second load on the same object can report failure at once instead of walking the list again. A malformed config entry ends loading with no callback, so the app waits forever. Caps should be tracked per platform, the hour should really reset, and every load should end in a callback.

Today the caps in loadAd work like this. Each entry has a counter stored under platFormName + skey. The daily branch keeps its date marker under "adcdn_today" + skey, and the hourly branch keeps its timestamp under "adcdn_hour" + skey. The counters are per platform, but the markers are not. When one platform's daily check sees a stale date, it clears the shared marker and its own counter, then rewrites the marker with today. A second platform on the same skey then finds today's date, never clears its counter, and carries yesterday's count forward. I'll put platFormName into both marker keys so each counter has its own window. The hourly cap's comment already says the counter key is shared with the daily cap, and that stays as it is.

The hourly branch has two further faults. It compares CalendarUtil.hoursBetween(now, time) against 60 * 60. The helper's name suggests it returns hours, so the check probably waits thousands of hours before resetting. It also writes System.currentTimeMillis() to the marker on every attempt, so the measured gap is from the last attempt. With steady traffic the window never closes. I'll change the test to hoursBetween >= 1, and I'll set time to 0 after clearing the marker and counter. Then I'll write the timestamp only when time is 0. That way the window starts at the first attempt after a reset and does not slide. I'll keep the daily marker being rewritten on each check, because it only holds the date and rewriting it on the same day is harmless.

Next is isCheckChanel. It stops the walk from wrapping to index 0 a second time. It should only last for one walk, but nothing resets it when a new load starts in this class. After one walk has wrapped, the next load on the same config object probably hits the end and reports failure without trying the list again. I'll reset it to false where loading starts, before getAdPlace and loadAd(getInfoCount()). I could reset it only when an ad is received, but that would leave it set after a walk that fails all the way.

The JSONException catch currently reports the error through httpRequestException and returns quietly. A missing field or bad entry leaves the caller with no onADFailed. I'll keep the reporting and also call information.getListener().onADFailed("get ad error") when the listener is not null. The null guard matters because the listener may not be set.

The same key, window and flag fixes belong in the banner and splash configs, and the insert config has its own isCheckChanel handling, so they should stay consistent. There is one upgrade effect. Old markers under the old key names are simply ignored. Existing counters under platFormName + skey stay, but their new marker starts empty, so they are not cleared until the next day or hour change after the first check. I think that is acceptable.

Tests should pin down the following. Two platforms with the same skey keep independent daily windows. The hourly counter resets once an hour has passed since the first attempt in the window, even when attempts keep coming during that hour. The hourly counter does not reset within the hour. A second load after a wrapped, failed walk wraps again instead of failing at once. A JSONException from a bad entry produces exactly one onADFailed("get ad error"), and a null listener does not throw.